In the member notice screen, `initData` declares a local variable with the same name as the activity's `mPresenter` property, so the two are easy to confuse. Make it plain which presenter makes the request and which one the activity keeps, with behaviour unchanged.

Right now `initData` sets the adapter on `binding.recyclerView`. It then builds a `NoticeMemberPresenter` in a local val that is also called `mPresenter`, attaches the view, and sends the request with `novelMemberNotice(getJson())`. Only after that does it assign the local to the property through `this.mPresenter = mPresenter`. Because the local hides the inherited property, a reader can't easily tell which one each call uses. The comment next to it tries to explain this, and it only reads clearly if the two names differ. The order is important: the property gets set only at the end, and `attachView` has to come before the request so the response reaches this view.

My plan is to rename the local to `presenter` and keep the sequence and the comment as they are. I could instead assign the property first and call through it, but that would change the order the comment describes, so I'm not doing that. Nothing else in this file needs to change. A test should check that the view is attached before `novelMemberNotice` runs and that `mPresenter` ends up set to that same instance.